The ride details helpers for sharing a GPX, planning a ride again, collecting the record view, showing the similar-rides button and upvoting no longer fit the fragment and view models they sit on. They reach the view models through accessor calls instead of the fragment's own view model properties. "Plan again" asks for the wrong piece of data, and upvoting does not use the upvote path the rest of the history screens use. These helpers need to work against the current fragment so the actions on the ride details screen keep behaving as users expect.

Today these suspend extensions on RideDetailsFragment get their view models by calling getDataViewModel() and getSocialViewModel(). planAgain asks the data model for loadPlanSpecification(). upvoteRide calls requestUpvote on the social model. The similar-rides button is wired to a similarRidesClickListener. The fragment is making its view models internal (dataViewModel, socialViewModel, statsViewModel, blockUserViewModel, plus authProvider), and the data view model exposes recordsStatsRepository publicly. So the extensions can read the properties directly. The accessor indirection is probably going away, and I should read the properties rather than keep a second route to them.

On sharing, exportRideGpx on the data model returns a Resource<Uri> and gives an error when the ride has no record. shareGpx already returns silently on any non-Success result, so a ride without a record still shares nothing and shows no message. For planAgain I switch to getRideAgainPlan(). I still need to confirm where it lives and that it returns a Success carrying what buildOpenMainDirections expects, because only the Success branch starts MainActivity. For upvoting I use the upvote extension from ui.history.model. That mirrors removeTrackVote, which now calls removeUpvote with the track id. I keep the trackId?.let guard so a missing id does nothing, and I keep Dispatchers.IO + NonCancellable so the vote finishes even if the caller is cancelled.

The similar-rides button now gets RideDetailsFragmentLambda3(this, 2) as its listener. The name is unclear. I need to check that this instance, with index 2, really opens the similar rides and not some other fragment action. Everything else in updateSimilarRidesButton stays as it is. A count above zero sets the label from button_similar_rides, shows the button and hides tvNoSimilarRides. Otherwise the button is hidden. collectRecordView keeps collecting recordView until the flow completes or it is cancelled, only through the property.

Tests should cover a few things. Sharing with no record returns without starting anything. planAgain opens MainActivity only on Success. upvoteRide is a no-op without a track id and calls upvote with it otherwise. A similar-rides count of 0 hides the button, and a count of 3 shows it with 3 in the label and a click listener that leads to similar rides.